When a file download fails, the app still shows the green "file downloaded" toast. It does so because the background task never learns whether the copy worked. Users can walk away believing a PDF is saved when nothing, or only part of the file, was written. The download should tell the user whether it worked. The success toast should appear only when the file was fully copied. Any failure should instead show an error message that asks them to try again.

Right now AsyncFileDownloader is an AsyncTask with a Void result. doInBackground calls FileDownloader.downloadFile and returns null. onPostExecute dismisses the progress bar and always shows Toasty.success. The root cause is in downloadFile, which returns void and only prints an IOException. The existing comment already says a caller cannot tell failure from success. So the fix starts there: downloadFile returns true after the stream has been copied to its end and closed, and false on any path that falls through the catch and finally.

I prefer a boolean return over throwing, because doInBackground runs on a worker thread and the caller only needs a yes or no to pick a toast. Threading an exception back to onPostExecute would mean storing it in a field. The task's result type changes from Void to Boolean, and doInBackground returns the downloader's result directly. onPostExecute then branches. On true it shows the existing success toast. On false it shows Toasty.error with R.string.msg_tryagain, probably a short-length toast. The progress bar dismissal stays before the branch, so it still happens either way. The unboxing of result can't hit null, since the downloader always returns a primitive. Any other callers of downloadFile still need a look, though they would compile unchanged because they ignore the return.

A partly written file can still remain after a failure, and the comment keeps saying so. A test should check that downloadFile returns false when the URL can't be opened or the write fails, and true on a full copy. It should also check that onPostExecute shows the error toast for false.